In the flash timing dialogs, the seekbar change listeners convert the slider step into milliseconds but store the result in a local that reuses the name `progress`, hiding the callback parameter of the same name. The same line then means "step" on the right and "milliseconds" on the left, which makes the code hard to read and easy to get wrong when edited. The goal is for each value to carry a name that says what it holds. Saved preferences and displayed text must behave exactly as they do now.

Three `onProgressChanged` handlers in this fragment do the same thing: the on-time and off-time bars in the call dialog, and a shared handler that takes `preferenceKeyRes`, `formatRes` and `timeTextView`. Each one declares `val progress = if (progress < 1) 50 else progress * 100`, which shadows the parameter. It then saves that value under the preference key and formats it with `ms_format` or the given format resource. The mapping is correct. Step 0 becomes 50 ms and step n becomes n * 100. The problem is that after the declaration, `progress` stops meaning the seekbar step, even though the comments above talk about steps and milliseconds as two separate things. Kotlin only warns about this kind of shadowing, so nothing prevents someone from later adding code that reads `progress` expecting the step and silently getting milliseconds.

The fix is to rename the local to `milliseconds` and use that name in the `saveIntToPreferences` calls and the text formatting. I'm not changing the parameter name, because it matches the `OnSeekBarChangeListener` signature and the comments already describe it as a step. I'm also leaving the mapping and the round-trip note (onTime / 100) alone, so no behaviour changes. The renames in the power-saving screen (`calBatas` to `threshold`, the dialog and preference-loader names) follow the same goal of readable names, but they are independent.

After the edit, I'll check that every later use in each of the three handlers reads the new local and that no bare `progress` is left where milliseconds are meant. A small test of the mapping would pin it down: step 0 saves 50, steps 2, 3 and 5 save 200, 300 and 500, and the shown text matches the saved value.